The marketplace menu fragment crashes with a null pointer when lump-sum category results arrive after the fragment is detached from its activity, for example when the user navigates away during loading. Reloading categories also duplicates entries in the menu. Results should be handled without crashing, and each load should show the categories exactly once.

When the service call finishes, LumpSumCategoriesReturned, and LumpSumCategoriesResponded on a non-200 status, cast getActivity() to SlidingMenuBase and call LoadingMessage(false). If the fragment has already been detached, getActivity() returns null and the call throws. I'll guard both calls with a null check. The rest of LumpSumCategoriesReturned works on the fragment's own menuOptions, so the list still gets updated while detached. There is a second bug in the same method: it appends the returned categories to menuOptions without clearing it first, so every reload piles up duplicates. I'll clear the list inside the options != null branch. That way a null result still leaves the list unchanged, as the existing comment says. A further oddity is that onActivityCreated calls super.onCreate instead of super.onActivityCreated, which skips the framework's own lifecycle step, so I'll fix that call too.

Tests should cover three cases. First, both callbacks run with no activity attached and nothing throws. Second, two successive non-null results leave only the second set in the menu. Third, a null result keeps the previous list intact.